The languages screen, like the rest of the app, reads remote-config values such as "language_native_size" through a local wrapper (config.ResultHandler) instead of Firebase Remote Config itself. Every remote-config read should go through Firebase's own client, so the values the app fetches and activates are the ones the screens actually use.

Today LanguagesActivity gets the native ad variant by calling ResultHandler.getInstance().getString("language_native_size") and trimming the result with StringSplitter.trim. Per the comment there, the value is matched exactly and case-sensitively against "small" or "large", and anything else hides the ad. Controller is moving to FirebaseApp.initializeApp and FirebaseRemoteConfig.fetchAndActivate. If this screen keeps reading from ResultHandler, it would be reading a different store than the one being fetched into. So I am swapping the import and the getInstance call for FirebaseRemoteConfig and leaving the key, the trim and the matching unchanged. I am not adding any normalisation, because that would be a behaviour change.

The same swap is needed in PageChangeHandler ("onboarding_screens_ad_control") and InAppPurchaseActivity ("iap_cross_delay"). It also touches the completion listener b_2, which becomes an OnCompleteListener. The tests have to follow too: OnboardScreens should clear FirebaseRemoteConfig's values between tests, and PremiumOfferTest should seed "iap_cross_delay" there. For this screen, a test should set "language_native_size" to "small", "large" and an unmatched value, then check which ad layout shows or whether the ad is hidden.